In CostSetUpHelper, the query methods for cost configuration and admin-org cost configuration all name their data-service helper costSetupRstHelper. That name suggests they read cost setup results, but they actually query pcs_costcfg or pcs_costdeptcfg. Anyone reading or debugging these methods may assume the wrong entity is involved. The local variables should be named after the entity each one really queries. Query behaviour, filters, selected fields and return values must stay exactly as they are. This is a readability fix only.

Right now queryCostCfgCurrent and the method above it both build an SWCDataServiceHelper for "pcs_costcfg". queryAdminOrgCostCfgHis and queryAdminOrgCostCfgHisByBoId build one for "pcs_costdeptcfg". Every one of these locals is called costSetupRstHelper. The first method filters on costadapter.id, source, datastatus in "1" and "0", the bsed/bsled date bounds and boid, then selects a long field list. The current-version method filters on adapter, source, iscurrentversion = "1" and enable = "1". The two admin-org methods start from getCostDeptCfgHisFilter, and the ByBoId one also narrows on boid.

The problem is naming only. "Rst" reads as "result". If this class has a setup-result helper elsewhere, the shared name invites mistakes when someone copies or edits these methods, and I'd need to check whether it does. Nothing in the query logic is wrong.

I'll rename each local after the entity string passed to its constructor. The pcs_costcfg methods get costCfgHelper and the pcs_costdeptcfg methods get costDeptCfgHelper. I considered hoisting the helpers into shared static fields or a small factory, since the same constructor calls repeat. That would change construction timing and possibly thread-sharing semantics of the helper, and it goes beyond what's asked. I also considered renaming costAdapterQFilter, which is misleading too because it carries far more than the adapter condition. I'm leaving it alone to keep this focused and to avoid touching the filter-building lines at all.

Each variable is method-local, so there is no risk of clashing with fields or other methods. I only need to update both the declaration and the single query call in each method. The entity strings, field keys and filters stay byte-for-byte the same. That includes the "1","0" datastatus set and the getCostDeptCfgHisFilter call. The comments on the history method describe both date bounds as inclusive, and since I'm not touching the filter lines, that stays as it is.

The same cleanup applies in CostCfgExportThread, where a filter variable named calTaskIdFilter is really the general converted query filter. I'll rename it to queryFilters in the paged branch. Other files in this sweep probably carry similar misleading names and should get a quick look, but nothing outside these locals needs to change for this file to compile.

Testing should show that nothing moved. If tests already cover these query methods, they should pass unchanged. If not, a useful test would mock or stub the data service. It would confirm that each method still queries the same entity with the same field string and an equivalent filter set. For example, queryAdminOrgCostCfgHis must still request only "source" from pcs_costdeptcfg. The ByBoId variant must still request "source,sourcetype,createorg" with the extra boid condition.